The Instagram oEmbed lookup is fixed to a single external host. That makes it impossible to send embed requests anywhere else, for example to our own content server or to a stub server in tests. An article that contains an Instagram item should still be listed and should show the embed HTML returned by whatever service is configured. The embed host should be a configurable setting. When that setting is left empty, requests should go to the app's configured content server (its base URL).

Right now InstagramRemoteService hardcodes BASE_URL as the graph host and builds OEMBED_URL from it. Both createEndpoints and the default getEmbed in Endpoints depend on that constant: Retrofit gets it as its base URL, and getEmbed sends the full oEmbed URL together with the post URL and an "appId|clientToken" token from InstagramModule's config. Because of this, a test fixture that serves articles from a local server has no way of answering the embed call. The call always leaves the app.

I'll resolve the host at runtime. The candidate is a string resource, instagram_oembed_host, read through the context that InstagramModule.getConfig() already holds. If the resource is empty according to TextUtils.isEmpty, I'll fall back to Configuration.getBaseUrl(). The fixed constant becomes just the path, "instagram_oembed", appended to the resolved host. I prefer a resource over adding another field to InstagramModule.Config because build flavours and test apps can override a resource without changing how the module is set up. createEndpoints and getEmbed must use the same resolver so the two can't diverge. One edge case: Retrofit requires a base URL that ends in a slash, and the path is concatenated directly, so the resource value has to end in "/". Whether Configuration.getBaseUrl() does too is something I still need to check. The resource itself has to be added in the corkbeo module's strings, probably empty by default.

For the test, I'll run an article pager under Robolectric against the fixture server with an article that has an Instagram item. It should check that some InstagramWebView loads data containing the post link that the stub answered with, and that the article is still present in TacoArticlesDataStore.